The order screens call a shared helper whose class and method names (`i_2` and `G`) say nothing about what they do. In the multi-cancel order screen it decides whether the PIN is missing, whether the client id should fall back to an empty string, and whether the trade password and one-time password go into the cancel header. Anyone reading or reviewing that code has to look up the helper to know what it checks. The helper and its methods should have descriptive names at every call site, across all the order and ticket screens, with no change in behaviour.

In `submitCancel`, `i_2.G` decides several things. It decides whether `missingPin` is set, which then drives the `EditTextStateUpdater` and the early exit. It turns a blank `clientId` into "". It controls whether `TRADE_PWD` is written to the header. It also controls whether the VN-only `ONE_TIME_PASSWORD` and `KEEP_OTP_FLG` fields are added. Later, the same call decides whether `pin` is seeded from `tradeSettings.tradePin` or set to "". Every use reads as "is this string empty", but the names `i_2` and `G` don't say that, so a reader cannot confirm it without opening the helper.

I'll rename the class and its methods instead of adding a readable wrapper next to them. A wrapper would leave two entry points to the same logic, and the unclear one would keep spreading. Renaming in place gives one name, and the compiler reports every call site I miss.

The class is used outside this fragment too. `CancelOrderView`, `MelbeLioFragment` and `RightSubTicketFragment` all call `G`. `RightSubTicketFragment` uses the fully qualified form, which an import-only search would miss. `CancelOrderView` also calls `i_2.p` to build the derivatives cancel message, so that method needs a meaningful name as well (`cancelOrderRequest`). The package stays the same, so only the class name in the imports changes. Other modules may reference the class too, so I'll rely on a full build and not just these four screens.

Behaviour has to stay exactly as it is. I still need to look at the helper body to see whether it treats null, "" and perhaps whitespace-only strings as empty. The new name has to describe that accurately, and the body must not change. Null matters here because `pin`, `otpCode` and `clientId` can all be unset.

A test should pin the following down. With `needTradePin` on and an empty or null PIN, `submitCancel` reports the PIN as missing and sends nothing. With a non-empty PIN, `TRADE_PWD` is in the header. An empty `clientId` is sent as "". The OTP fields appear only for VN outside demo and guest mode, and only when an OTP is present. A direct test of the renamed emptiness check should cover null, "" and a non-empty value.